The single-message save path in ColumnDataMessage uses one-letter locals (`d`, `s1`, `c`) for the message id, the Realm key and the count of existing rows. This makes the logic hard to follow when reviewing or debugging duplicate-row handling. The names should say what each value holds, and behaviour must stay exactly the same.

Inside the `RealmManager.openRealm().use` block, the code reads the message id from `ColumnController.messageId()`. It builds the key with `makeKey(column_data_key, …, false)` and counts the `ColumnDataMessage` rows whose key field matches. Then it opens a transaction anyway, even when a row already exists, and inserts only when the count is `<= 0`. The values are named `d`, `s1` and `c`. The comments already have to explain them, and one comment refers to "key s1", which reads poorly. I rename them to `messageId`, `key` and `existingCount`. I update each use: the key lookup, the `existingCount <= 0` guard, and the constructor arguments where `key` and `messageId` go in the first and third positions. I also fix the comment so it talks about "that key" and `existingCount` instead of the old names.

This is a pure rename. The order of operations, the `is_more` false argument, the comparison and the early `return` all stay the same. I keep the rename local to this block, so nothing else needs to change. Any existing test of the save path should still pass. If one is added, it should check that a second save with the same key does not add or overwrite a row.